In this branch of the provision selection in V5PROV_A08, the filter checks P§DFAT and PMDTLQ against the computed date. PMDTLQ comes from the V5PROM0F data, which is not joined on the provision ID for this date. As a result, provisions are included or excluded wrongly. The selection should match each provision with its own record for the reference date.

In this branch the code calls da8Module.£da8 with format "*YYMD" and action "CTE". It then builds the condition in sqlBuffer: P§DFAT must be on or before the resulting date, and either P§LIVE='2' or IFNULL(PMDTLQ, 0) must be on or before that date. The filter depends on PMDTLQ, but nothing in this branch defines the FROM source that supplies it. So the join to V5PROM0F is probably missing, or it is not tied to P§IDOJ=PMPROV and the same date.

I'll set whereClauses.get(5) to a LEFT JOIN from V5PROV0F to V5PROM0F on P§IDOJ=PMPROV with PMDTLQ equal to £da8on. I'll format the date the same way the condition does, with qEditc "X" and qTrim. I use a LEFT JOIN rather than an inner join so provisions with no matching V5PROM0F row still appear; the IFNULL(PMDTLQ, 0) in the condition already expects a null there.

I still need to check that index 5 is the slot the query builder uses for the FROM source. I also need to check whether other branches set that slot differently. A test should cover three provisions: one with a matching V5PROM0F row, one without a row, and one with P§LIVE='2'.